GetPostsOfSupplierContinuation still builds on the kotlin.coroutines continuation base class, continuation interface and debug-metadata annotation. Sibling continuation holders are moving to the project's own coroutine types, so this class should follow, keeping getPostsOfSupplier able to suspend and resume as before.

Today GetPostsOfSupplierContinuation extends ContinuationImpl and carries DebugMetadata pointing at PostRepository.kt, line 214, method getPostsOfSupplier. Its constructor takes a Continuation, casts it and passes it to super, then stores the repository. The sibling classes in this set, including GetPostsOfReferralContinuation in the same package, are moving to the project's own coroutine types: hf.c_2 as the base class, hf.e_2 as the annotation and ff.d_2 as the continuation parameter. Those names are unclear, but they play the same roles. Left alone, this class would be the odd one out, and it probably would no longer fit PostRepository's calls.

I will swap the imports, the superclass, the annotation and the parameter type. The annotation values stay exactly as they are. The result, label and repository fields stay too. A couple of siblings drop the cast in super. Here I keep it as a (d_2) cast to mirror GetPostsOfReferralContinuation. Where PostRepository builds this continuation, it probably needs checking that it passes a d_2. A test should confirm that getPostsOfSupplier still suspends and resumes through label and result, and that the metadata still reports line 214.